In the consult comment popup, the send button becomes enabled when the message box holds only spaces or newlines. Tapping it then posts an empty reply, because the text is trimmed before sending. The button should stay disabled unless the message has real content.

The text watcher on edit_message decides, in onTextChanged, whether tv_send is enabled. It passes the raw text to StringUtils.isEmpty, and every change re-checks the whole text. Whitespace-only input therefore counts as non-empty and turns the button on. request() trims the text before sending, so what goes out is an empty string. The problem is that the check and the send look at different text: the button tests the untrimmed string and request() sends the trimmed one.

I'll trim in the watcher's isEmpty check so the enable rule matches what request() sends. The other option is an extra guard inside request(), but that leaves the button looking active when it does nothing. Typing spaces after a real word should still enable the button, since trimming keeps inner content. I'll also update the doc comment on request(), which currently describes this mismatch. A test should type only spaces or newlines and assert tv_send is disabled, then add a letter and assert it is enabled.